The screen that shows active favourite boards has fallen out of step with the board and invite-header components it uses: it still calls them with callback names they no longer take, so the module no longer builds. It should compile again, with every click routed to the same handler as before. The sample-board helper used by this file's previews should stay private to the file.

TablerosFavoritosActivosScreen builds its content in two branches, a grid with a full-width invite header and a plain list. In both, it passes onTableroClick and onInviteClick to TableroFavoritoItem. It passes onClick to TableroInviteHeader. Those components now take onClick and onAction for the item and onInviteClick for the header. I keep the screen's own parameters as they are and only change the argument names at the call sites. Each handler keeps its role: onTableroClick feeds the item's onClick, onInviteClick feeds its onAction, and onInviteHeaderClick feeds the header's onInviteClick. I keep named arguments so a future reordering of the lambdas cannot swap them silently.

createSampleTablero is a public top-level function that exists only for previews. The package is gaining more composable files, and one of them could define its own preview helper with the same signature, which would clash. Making this one private avoids that and keeps preview code out of the public API. I still need to check that nothing outside this file calls it.

The build is the main check. Beyond that, a UI test should confirm that a tap on a board reaches onTableroClick, the item action reaches onInviteClick, and the header reaches onInviteHeaderClick, in both the grid and the list layouts.